WeChat sign-in from the login screen always calls WeChat's public servers directly for the code exchange and the user-info lookup. Both calls should go to the same configured server the rest of the app uses, so that sign-in works against whichever backend the build points at.

Right now LoginFragment hardcodes the full WeChat URLs in its two testGet calls: the oauth2/access_token exchange after the BaseResp comes back, and the userinfo request once access_token, expires_in and openid are parsed. Other endpoints are built from WebUrl off SERVER, but these two requests, which BindListActivity also hardcodes, ignore the configured server. That means a test backend, or any other deployment, can never answer them.

I'll add a single base, WX_SNS_URL, to WebUrl, derived from SERVER, and append "/oauth2/access_token" and "/userinfo" to it. I won't keep two separate full constants, because one base keeps the paths readable and matches how LEFT_URL and EDUCATION_URL are composed. BindListActivity makes the same two calls and needs the same edit, so the two callers don't drift apart. The parameters built by WxUtils stay the same. A test should check that the exchange and user-info requests reach the configured server at those paths.